Gamepad handling in the paused screen, and in the other menu modes and dialogs, switches on bare numbers for press/release actions and for buttons: 0, 3, 4, 8–11. Nobody can tell which physical button does what without reverse-engineering the mapping, and comments elsewhere already disagree about whether 8/9 are shoulder buttons or d-pad. The wanted outcome is handlers that state plainly which button and which action they respond to, with the current behaviour kept exactly as it is.

In the paused mode, the handler acts only when gpe.action is 0, which is a press. Button 4 skips the objectives progress forward when the screen object is visible and the objectives are not done. Buttons 10 and 11 set xDir to -1 and +1. Buttons 8 and 9 set yDir to -1 and +1. Buttons 0 and 3 both call onEscape and return true. The other modes repeat the same magic numbers, and some of their comments drift, for example calling 8/9 "shoulder buttons" while treating them as up/down. I will use GamePadEvent's named constants for actions (pressed, released) and for buttons (start, A, B, X, the four d-pad directions) everywhere. I prefer this to local constants in each mode, because the meaning belongs to the event type and only needs defining once.

This must be a pure rename. Each name has to map to the exact integer it replaces, otherwise focus movement, escape and skip-forward will silently rebind. The constants must also be compile-time finals so they stay legal as case labels. Some comments around SelectDifficultyMode and ConfirmDialog still mention the old numbers and probably need wording updates. A test should send pressed events for start, B, X and each d-pad direction to the paused mode and check the same outcomes as before, and it should check that released events are ignored.